The dialog and overlay fields on GameScreen, CreditsScreen and ScoresScreen are named after the factory methods that build them, createPauseScreen and createYesNoScreen. This makes the code confusing, and in GameScreen a field even shares its name with a method. The fields should get plain noun names, and the tests should keep working.

Today GameScreen holds a Group field called createPauseScreen, which gets its value from a method that is also called createPauseScreen. It also holds a YesNoScreen field called createYesNoScreen, built by YesNoScreen.createYesNoScreen. CreditsScreen and ScoresScreen use the same createYesNoScreen field name for their reset confirmation. A line such as `createPauseScreen = createPauseScreen(pauseStage)` reads badly, and it hides whether a reference means the state or the builder. I want to rename the fields to pauseScreen and yesNoScreen. I am not renaming the factories, because YesNoScreen.createYesNoScreen is a shared API and its name fits what it does.

The rename touches every place that reads or writes these fields. In GameScreen that means updatePauseFondo, onPause, onResume, onExit, onMenu and onReturnPause. In the other screens it means onReset, onReturn and onResetYes. MenuJobsTest and LevelJobsTest look the fields up by reflection through field(screen, "..."), so the compiler will not catch them. Those string names have to change as well, or the tests will fail at runtime. The tests should go on checking that the dialog opens, that the No child (index 2) brings back the previous view, and that the Yes child (index 1) resets the score to 0.